Screens and fragment hosts opened by one Robolectric test in our shared test base are never closed. Their pending server replies and image loads can land in the next test and make it flaky. Each test should clean up the screens it opened once it finishes. A second problem: tests that check a toast's text dig into the toast's message view by hand. That only works for toasts utilcode's ToastUtils builds itself, and it breaks for plain Toasts. Tests need one easy way to read the latest toast's text, whichever kind of toast it is.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns `controller.get()`. `show` does the same with a bare `FragmentActivity` host, adds the fragment with `commitNow`, and keeps only the activity. Both drop the controller, so nothing ever moves these screens past resumed. The comment on `freshSingletons` says this plainly: earlier tests' screens are never destroyed, and a new EventBus plus a restarted Glide are the only protection. That stops stale screens from receiving this test's events. It does not stop replies and image loads still in flight from touching the next test.

My plan is to keep every controller that `open` and `show` create in a per-instance list. An `@After` method then runs pause, stop and destroy on each one and clears the list. Closing the screens in the test that opened them is better than piling more resets into `freshSingletons`. The screens really do end, so their callbacks have nowhere live to go. The singleton resets stay as a backstop, and I'll change that comment to say earlier screens "may still be alive" rather than "are never destroyed".

There is one edge case. Some screens finish themselves during the test, and driving a finished or destroyed activity through pause/stop/destroy can throw. I'll catch `RuntimeException` per controller so one such screen neither fails the teardown nor skips the rest. The list is an instance field, so JUnit's fresh instance per test keeps it from leaking between tests. Clearing it is mostly tidiness.

For toasts, existing fragment tests such as the VipTest5 and VipTest10 ones call `ShadowToast.getLatestToast().getView()` and read `android.R.id.message` themselves. I'll add a static `latestToast()` helper to the base class. It returns null when no toast was shown. Otherwise it first tries `ShadowToast.getTextOfLatestToast()`, which covers plain `Toast.makeText`. If that text is null or empty, it falls back to the message `TextView` in the toast's view, which is where ToastUtils puts its text. Those two tests will switch to the helper and drop their `TextView` and `ShadowToast` imports. New tests for the DIY poster and after-sales screens can assert refusal messages the same way.

To check it: a test that assumes a clean slate should pass no matter which test ran before it in the same class. A refusal case should show `latestToast()` returning the expected message and no request going out to the server. The existing VIP fragment tests should still pass through the helper.